PunishmentStore has a field named mPunishments, a prefix convention nothing else in the codebase uses. It holds every punishment read from history, but the name does not say so. In order(), the lambda parameter playerUUID actually holds a Punishment, which misleads anyone reading the filter. Nearby code has similar loose names: a UUID helper's string parameter and a generic "string" local in message formatting. Rename these to describe what they hold, with no change in behavior, so the store's loading and grouping logic reads plainly.

PunishmentStore keeps two collections. punishments maps each UUID to its unexpired entries. mPunishments is a flat list of every Punishment parsed from history, expired or not. The load routine appends each parsed entry to mPunishments and then calls order(). order() collects the distinct punished UUIDs, filters the flat list per UUID, and keeps the entries that pass hasNotExpired. The logic is fine. The names are the problem. The "m" prefix says nothing. The filter lambda's parameter is called playerUUID even though it is a Punishment, and it is immediately dereferenced with getPunished().getUniqueId().

I'll rename the field to loadedPunishments, because "loaded" separates it from the filtered map without implying the entries are still active. The class Javadoc names the field, so it has to be updated too. The lambda parameter becomes punishment. I'm not restructuring order(), for example with a groupingBy, because this is a naming cleanup and changing the stream shape would widen the review for no benefit.

The same cleanup applies elsewhere. In StringHandler.getUUID, the parameter becomes punished, since it is the "Name (UUID)" string rather than a UUID. In Message.formatTemp, the local becomes pastTense, which is what the suffix logic builds. The field is private, so nothing outside the class should refer to it, though I'll search to be sure. No behavior changes, so existing tests should pass as they are. A useful check is that loading history with one expired and one active entry for the same UUID still maps that UUID to just the active one.